The direction toggle's handle stays in the same place whichever direction is chosen. When switching to the other language into English, the handle should move to the left, and when switching back it should return to the right. That way it covers the label not in force and the active direction stays readable.

Right now SlidingDrawer keeps the position in displayedChild. It only calls super.setDisplayedChild when there are enough children to show. Nothing ever moves the R.id.handle child, so wherever the layout places it, it stays there. After a flip it can sit on top of the label that is now in force. I want the handle to follow the position: at the right when closed (child 0, English to the other language) and at the left when opened (child 1).

The simplest way is to set the handle's frame gravity in the same method that records displayedChild, vertically centred and left or right depending on which. Then I call requestLayout. This runs even when fewer than two children exist, so the handle stays consistent with the kept position. findViewById can return this if the drawer itself carries the handle id, and it can return null. I guard against both. I cast to the ViewAnimator's FrameLayout LayoutParams, which probably holds for a direct child, but that still needs a look. Tests should check that after opening, the handle's centre lies in the left half of the animator, and that a tap on the handle closes the drawer and moves the handle back to the right half.